When one category's log file fills up, rotation touches every "_java.log" file in the logs folder. Other categories' logs get renamed or deleted, and which file is lost depends on the directory listing order. The full file itself is never moved aside. Each category should rotate only its own files: the full log becomes the first older copy, older copies shift up, and the oldest is dropped. Other categories must stay untouched.

Right now rotateLogFiles lists every file in m_logDir whose name ends with "_java.log", across all categories. It deletes whichever entry comes last in that unordered listing and renames the rest by replacing their first "_<digits>" with "_" and i+1. A current file like "Probe_java.log" has no digit group, so its "rename" keeps the same name and it never moves. Meanwhile "Other_java.log" can be deleted, and numbered copies of any category get renumbered by their listing position rather than by their own index. Patching the regex would not help, because the listing is both unscoped and unordered.

So I will derive the prefix from m_logFile's name by stripping "_java.log" and build the names directly. Walking from MAX_LOG_FILES - 1 down to 1, I delete the oldest copy and move each other copy up one index. Going downward means each target is already free. Then I rename m_logFile to "<prefix>_1_java.log". Missing copies just make delete and renameTo return false, which is fine early on. This relies on m_logFile always ending in "_java.log". I still need to check that the writer reopens a fresh current file after the rename.

The test should fill "Probe_java.log" past the size limit over several rounds, with an "Other_java.log" present. It should then check that only the expected Probe copies exist, that they hold the right rounds in order, and that Other is unchanged.